The helpers that turn a single item or a single unit's state array into a model can only be called as Gson extensions in the remote response parsing code. Login parsing elsewhere needs to build the user item the same way, so these helpers should be plain functions that take a Gson instance. The AVL events, unit state and load items responses must keep producing exactly the same items and unit states as they do now.

Today parseAvlEventsResponse walks the "units_update" object and parseUnitStateResponse walks every top-level key, and both fill unitsState by calling gson.parseUnitState on each id's array. parseLoadItemsResponse builds each Item with gson.parseItem(jo, endpoint). Because these are extension calls on Gson, reusing them from the session package's login parsing reads awkwardly. I am making parseItem and parseUnitState ordinary functions that take the Gson as their first argument, and updating the three call sites to pass it explicitly. I prefer this over keeping the extensions with wrappers because one calling style is simpler and the login code can import parseItem directly from the parser package. The login parser calls parseItem with only a Gson and the user object and no endpoint, so parseItem probably needs a default for endpoint. That default has to stay out of the load items path, which still passes its own endpoint.

This file now names UnitState explicitly, so I am importing it, probably for the unitsState map type or a declaration that uses it. Parsing logic stays unchanged. Ids still come from it.key.toLong(), and parseUnitStateResponse still treats every top-level key as a unit id. Any other callers of the old extension forms still need a look. Tests should check that "units_update" and a plain state response give the same map of id to UnitState, that loaded items keep their endpoint, and that a login user parses without one.